A few spots use bare magic numbers where a named value already exists. In the list presenter, the initial filter is a literal 0, and the comment has to explain that 0 means FILTRO_CALLE. Using the names keeps intent clear and guards against the values drifting apart.

In TabListaPresenterImpl, currentFiltro is initialised to a literal 0. The Javadoc on the constants has to explain that 0 happens to be FILTRO_CALLE, and that this is why the first switch away from the street list saves its scroll position. That behaviour depends on the literal and the constant staying equal. If someone renumbers the FILTRO_* constants, the initial filter silently changes. I'll initialise currentFiltro with FILTRO_CALLE directly and reword the comment so it no longer leans on the number. At runtime nothing changes, because FILTRO_CALLE is 0.

The same cleanup fits the detail fragment's editor action listener. It compares actionId against 4 with a "send action" comment. I'll compare against EditorInfo.IME_ACTION_SEND, add the import, and drop the now-redundant comment. This should be behaviour-neutral too, since the existing comment says 4 is the send action. A test would pin down that the presenter starts on the street filter and saves the street scroll index on the first filter change.